The community API client lets users like posts, vote and freeze users, but they cannot publish a new post from the app. Add a way to publish a text post, optionally tied to a circle. A post with no circle, or a circle id of zero or less, should go out as a standalone post. The result should come back through the same lifecycle-scoped callback style the other community requests use.

The community client already holds URL constants for the community's post endpoints, such as like, vote, config and freeze. It has no request for creating a post. I need a new constant for the save endpoint and a method that posts a JSON body. The body always carries "content". It carries "circleId" only when the id is greater than zero. Sending 0 or a negative value could wrongly be read as a real circle, so leaving the key out is clearer than sending a sentinel. I build the body with JSONObject, the same way as the other JSON-body calls around it, and catch JSONException locally.

The nearby method binds with RxLife.d on a LifecycleCallback and uses LifecycleErrorHandler. Publishing, though, takes a ScopeCallback<String> and returns the Disposable, so the caller can cancel it. That means RxLife.e and CommunityScopeErrorRetryHandler, which I probably need to confirm handles ScopeCallback. The raw String response is passed through unparsed. A test should check that "circleId" is left out when the id is 0 or negative and present when it is positive, and that "content" is always sent.